The config presenter no longer matches the rest of the presenters. It still extends the old base presenter, asks for params and headers through helpers the other presenters have stopped using, and chains its request through short, unclear operator and callback names instead of the standard RxJava ones. It also saves the loaded config through the old store class. It should line up with the shared base presenter and the same persistence path as everything else, so the app builds and config loading keeps working.

Today `ConfigPresenter` extends `app.mvp.BasePresenter` and `loadConfig` builds its request maps with `buildParams()` and `buildHeaders()`. It chains the request with `.f(AndroidSchedulers.mainThread())` and `.q(new i.k.b_2<...>)`, which are unclear names. On a response with code 1 and non-null data, it hands the data to `app.user.manager.AppConfigManager` and saves it with `AppConfigStore`. It then shows the data on the `ConfigView` if a view is attached. The other presenters are moving to `app.mvp.base.BasePresenter`, `getCommonParams()`/`getExtraParams()`, and plain `observeOn`/`subscribe` with `rx.Subscriber` or `rx.functions.Action1`. So this class has to follow, or it probably stops compiling once the old base and helpers are gone. I keep the callback as an `Action1` with a single `call` method, not a full `Subscriber`, because this presenter only reacts to results and has no `onError` or `onCompleted` logic of its own to move. Getting that logic would be a separate change.

Saving is the awkward part. The replacement for `AppConfigStore` is a class called `AppConfigManager` in `app.util`, and that name clashes with the imported `app.user.manager.AppConfigManager`. So I use the fully qualified name at the save call rather than rename either class. The null checks, the code-1 check, and the order of "set, save, show" stay as they are. A test should check three things for a code-1 response with data: both managers receive it, the view gets `showConfig` on the main thread, and a null result or null data does neither.